The Wi-Fi setup screens send the "set Wi-Fi" command to the camera using the bare number 4400. Readers can't tell what the number means, and it is easy to mistype. The screens should refer to the SDK's named command code instead, so intent is clear and the call stays in step with the library.

In WifiApmodeSingleSetActivtiy, the credentials button builds a NetWifiBean with zeroed gateway and DNS fields. It then calls IlnkApi.CmdExcute with the device id, channel 0xff and the literal 4400. XSetWifiActivity and WifiApmodeSetActivity2 make the same call with the same literal, only writing the channel as 255. I will replace 4400 in all three with CmdDefine.CMD_NET_WIFISETTING_SET from ilnk.lib.define, and import that class in each file. This is better than a local constant in one activity, which would leave the other two drifting, and the SDK already owns the command set.

Before switching, I need to confirm that CMD_NET_WIFISETTING_SET really equals 4400. Otherwise the device gets a different command and provisioning breaks without any error. I am leaving the channel value and the reconnect timing as they are. A check worth writing asserts that the constant equals 4400, or that the wifi-set call passes that value.